The internet connection test opens "Network settings" from the home page's short tool list. It should reach that tool the way a user does, through "More tools" and the full tool list. The steps for opening that list and finding a row by title should live in one place, not be copied into each test.

ToolListTest already has two private helpers. openTools clicks ll_more_tool on MainActivity, takes the next started intent and builds a NetworkToolsListActivity. row finds the child of the rl_apps_list RecyclerView at the index of the title in rows(tools). InternetConnectionTest has its own toolAt, which walks the home ListView adapter for a matching tv_title, and the test then calls performItemClick. That only works while the tool sits on the home page. I will make openTools and row public and give each a short doc comment. Copying them, or pulling them into a separate helper class, would add code for no gain.

The caller still waits until the home list's adapter has rows before it opens the tools. It then clicks ll_plugin_item in the row and reads the started intent from the tools activity, not from main. row depends on getChildAt, so the row must be laid out. A missing title gives an index of -1 and a null child. The test should confirm that the intent targets NetwrokConfigActivity.